The passport method performers, such as GetUserIdUrlPerformer, get their blocking-with-catching coroutine runner from `com.yandex.alice.quark.impl.InitErrors.StartError`, an unrelated Alice/quark init-errors class. That couples passport to a foreign module for a generic utility. Passport should take this helper from its own common code, and behaviour should stay the same.

Right now `performMethod` casts the incoming `Method` to `Method$GetUserIdUrl`. A wrong type throws ClassCastException before any catching happens. It then hands a suspend block, `ByteChannelsKt$copyToBoth$1`, to `InitErrors$StartError.runBlockingCatching`, which runs it blocking and wraps the outcome in a Result. The behaviour is fine. The problem is where the helper comes from: a passport class depends on an Alice quark class only to reach a generic coroutine utility. That is an odd dependency and will break if that module changes.

I am moving callers to a passport-owned `BlockingCatching` in `com.yandex.passport.common.coroutine` instead of keeping an alias to StartError. Other performers do the same, among them UpdateAuthCookie, GetPersonProfile, GetQrLink and GetAccountsList. The new helper must keep exactly the same semantics: it returns a Result, and failures come back as failures rather than being thrown. I need to check that it is not the Flat variant. Tests should confirm three things: a success returns the block's value, an exception becomes a failed Result, and a wrong method type still throws outside the runner.